Several class names in the poker table code say nothing true about what the classes do. The seat controller is really the table's state machine, and the channel group is really the set of seat panels. Rename them so the code reads as what it is. Behaviour must stay exactly the same.

StageTask's constructor takes a SeatController. That object is the shared owner of the state controllers: it holds the rules, the pause and suspend flags, the array of BaseController states and the turn sequencer. So the name is misleading, and TableStateMachine describes it better. In the same way, the ChannelGroup that StageTask reads from controller.channels manages per-seat panels. In onEnter it is the object whose locked state gets released, so I am renaming it to SeatPanels. StageTask has no logic of its own that depends on these names. I only need to change its constructor parameter type and the local variable types in the state-handling method, runState and onEnter, and I leave the method bodies alone.

The renames cross many files. PhaseController, SelectionState, StepperMachine, TurnSequencer, ActionState and GameScreen all use these types, and the related types ComputerPlayer, ItemResource, ItemList, TableScreen and TableRound get clearer names in the same pass. I still need to look for any other constructors or static calls, such as alwaysTrue. No test checks names, so the thing to confirm is that the project compiles and that game flow is unchanged.